The list of replies to the user's comments has its own adapter that copies the comment list's row handling: counting, inflating, view holder and relative-time formatting. Any fix to one list has to be repeated by hand in the other. The replies list should reuse the comment rows' behaviour. It should keep its own row layout and still show who replied.

MyCommentAdapter always inflates R.layout.item_text_lv in getView and binds title, content and time through its ViewHolder. Because the layout is hardcoded, MyMesLvAdapter cannot extend it, so it duplicates getCount, getItem, getItemId and a full getView for item_mymes_lv. The reply rows bind the same three fields plus name. I will give MyCommentAdapter a protected constructor that takes the row layout and keep the public one delegating with item_text_lv. That way SysMesAdapter and existing callers behave the same. MyMesLvAdapter then passes item_mymes_lv and its MyMesBean list to super. Its getView calls super.getView and sets the name from getUserName.

Extending the ViewHolder to carry name would avoid a findViewById per bind, but it needs deeper changes to the base class. The extra lookup is cheap for these lists. The constraint is that any layout passed in must contain title, content and time views, or binding fails on a null view, so I document that on the constructor. A test should check that a reply row shows name, title, content and relative time, that recycled rows keep the reply layout, and that the comment list still uses item_text_lv.